RxBus subscribers across the app are keyed by bare integers (19, 13, 22, 9, 26, 21). Publishers and subscribers have to agree on these magic numbers by hand, which is fragile and hard to trace. Event codes should be referenced through named, shared definitions instead.

In this property table delegate, loadRootContent is annotated with a subscription on the literal code 19 and takes a String building code, replacing the sort_content_container with a new ContentDelegate. Its javadoc already warns that the publisher has to use the same code. Nothing ties the two sides together beyond that comment, so a typo or a collision with another feature's number would fail silently. The same pattern repeats in the usemeter variant of this delegate, the data recall delegates, the table structure delegates, the vehicle list, the supervise fragment and the installer attribute fragments.

I am moving the code into the shared key class in util.constant as LOAD_ROOT_CONTENT and importing it here. The annotation needs a compile-time constant, so it must be a static final int. Its value should probably stay 19 so any publishers still using the literal keep working. The publishing sites need a look so they use the same key. A check worth keeping is that the key values stay distinct and that posting on this key still loads the content pane.